The floating menu has three faults. If the user centre is closed with the back key or a tap outside, rather than with "back to game", the floating button does not reliably come back, in portrait or landscape. In portrait, when the games feed has no new games and exactly one recommended game, the game list should show that one game. In landscape, the fixed rows such as Settings should open even if the menu request has failed. Each fault leaves the player with no way back into the SDK or with a dead entry.

The existing menu test closes the user centre only through zz_tv_back_game. After that it checks that centre() is null and that the floating button is VISIBLE again. Players also leave by cancelling the dialog, through the back key or a touch outside. That route probably skips whatever the back-to-game click does to restore the button. So I want the cancel route checked in both orientations. After the plain close I open the centre again, call getDialog().cancel(), let the looper run with idle(), and expect the centre to be gone. In landscape, where LeftMenuDialog.instance is used, I then also expect the button to be visible. The fix on the production side most likely belongs in the dialog's cancel or dismiss handling rather than in the click handler, so both ways out share one path.

For the portrait game list, I route GET /api/games to a reply with an empty new_games array and a single recommend_games entry. Sparse feeds like this are where a bound or index in the list builder is most likely to drop the only item. The test waits until the zz_lv_item_2 ListView has an adapter. It then asserts that lines(2) has exactly one child and that its text is "指尖消消乐". That pins down both the count and which game is shown.

For landscape, I make GET /api/menu fail with a 500 and "服务器繁忙", then tap zz_ll_setting right away. The settings row is fixed and does not depend on the menu payload. So its click handler should not wait on or read the loaded menu data, and the test expects page() to be a SetupFragment. The account tests check a similar case from the setup side: the password row should still behave when /api/user/setup fails.

The production changes sit in other files that still need a look: the centre dialog's cancel handling, the game list adapter, and the left menu's fixed rows. The tests lean on PlatformServer.ok and PlatformServer.fail to shape the replies, so I import PlatformServer and SetupFragment here.